Award, NotificationData and the other API model classes mark their fields for Gson with an annotation imported from `com.google.gson.u.c`. That name is unclear and is not part of Gson's documented public API. The models therefore do not build cleanly against the standard Gson library, and it is uncertain whether Gson honours the JSON key names at all. Each model should compile against plain Gson, and its fields should map to exactly the same JSON keys as today. Deserialising award, activity and notification data from the server must keep working.

Today every field in Award carries `@c("...")`, where `c` is imported from `com.google.gson.u`. Examples are `@c("id")`, `@c("awardState")` and `@c("ajPreparationAndTrainingsSignoffActionId")`. The string inside each annotation is the JSON key for that field. The class also implements Serializable, initialises its Booleans to `Boolean.FALSE` and its three lists to empty ArrayLists, and relies on ObjectUtils for equality. None of that concerns the annotation.

The trouble is the annotation's origin. It is unclear what `com.google.gson.u.c` is. The published Gson artifact exposes field-to-key naming through `com.google.gson.annotations.SerializedName`, and that is the annotation Gson's reflective adapter reads. If `c` is missing, the file does not compile. If it resolves to some other annotation, Gson ignores it and silently falls back to the Java field name or to whatever FieldNamingPolicy is configured. So the fix is to import `SerializedName` and put it on every field, keeping each key string character for character.

I considered two other options. One is to keep the `@c` name and provide a small local annotation type called `c`. Gson would not recognise that type, so it fixes compilation but not mapping. The other is to drop the annotations, since most field names already equal their keys. That couples the wire format to Java names and to whatever naming policy the Gson instance uses, so a later field rename would quietly break the protocol. Explicit `SerializedName` keeps the contract visible, and the new AwardBadgeDTO and its nested ref classes already follow that pattern.

The main risk is a typo in a key. The long names, such as `awardAwardLeaderSignoffRequestActionId` and `isAjPreparationAndTrainingReturnedToParticipant`, must match exactly. So must the `is`-prefixed Booleans `isCompleted`, `isConsentDeliveryConfirmed` and `isPaymentConfirmed`, whose keys keep the prefix. Each replacement annotation has to sit on the same field it sits on now. Nothing else in Award should move: field order, defaults, the getter-only `showNewLevelMessage`, and the javadoc notes about nullable Booleans and shared Date references all stay as they are.

The same swap is needed in every model that imports `com.google.gson.u.c`. NotificationData and ActivityData are among them, and other files in the package probably are too. Afterwards I will search the whole source tree for any remaining `com.google.gson.u` import so nothing is left half converted. I also need to confirm that the build declares a Gson dependency that includes the annotations package, and that any ProGuard or R8 rules keep fields annotated with `SerializedName`. Otherwise release builds may rename or strip the fields and break mapping again.

A test should build an Award with a spread of fields set, including a Date, a nested object, a list entry, a null-valued Boolean and the long action ids. It should serialise the Award with a plain `new Gson()` and assert that the JSON object has the expected keys with the expected values. It should then parse a hand-written JSON string using those keys and check that the getters return the right values. The test should run against a Gson instance with a non-identity FieldNamingPolicy, such as upper camel case, to show that the explicit names win over field names. A Java serialisation round trip that still produces an equal Award would confirm that Serializable behaviour is untouched. The same tests should then run for NotificationData and ActivityData.